The Person reader ignores its input. Every getter returns null, whatever the FHIR Person contains: address, salutation, birth date, gender, contact data, name, organisation membership and closing phrase. So an address-book person that the writer puts into FHIR cannot be read back, and any round trip or comparison loses all of its data. The reader should fill these fields from the Person in the same way the writer (FillPerson) writes them. Elements that are absent should still come back as null, or as an empty set for the contact data.

Right now convertFromFhir in the Person reader just assigns null to all eight fields. The constructor calls it, so the resource handed in is never looked at. The class comment even says that those nulls are what every getter returns. The cause is simple: nobody has written the read side yet. The Patient and Ringversuchszertifikat readers are being filled in alongside this one, so the Person reader should follow the same pattern and read back exactly what FillPerson produces.

I map each field straight from the resource. For the address and the name, FillPerson writes only one of each, so I take the first rep when one is present and null otherwise. I don't collect them into lists, because the getter types don't allow that, and any extra entries are probably not ours anyway. The birth date comes directly from getBirthDate. The gender goes through Geschlecht.fromGenderElement. The telecom entries go through KontaktDaten.mapContactPointsToKontaktDaten and are wrapped in a HashSet, since the field is a Set, so a missing telecom gives an empty set and not null. Salutation and closing phrase are string extensions. I read them with ExtensionUtil.readStringExtension, using two private URL constants for the KBV address-book extensions. Those URLs need to match what FillPerson writes, which I still need to check. The organisation comes from the managingOrganization reference through AwsstReference.fromReference(...).findId(), the same helper the new Patientenkontakt uses.

Edge cases: a Person with no name or no address has to give null and must not throw. An absent managingOrganization returns an empty Reference from getManagingOrganization, so findId has to handle that and give null. The Patientenkontakt code guards with hasOrganization before calling the helper, so I should confirm that the unguarded call behaves the same way. The same goes for the gender helper when the element is empty. The header comments must also change, because the method is no longer a reset.

For tests, the main check is a round trip: fill a Person from a fully populated ConvertPerson, read it back, and compare every getter. A second test should use an almost empty Person and check that all the single-value getters give null and that getKontaktDaten gives an empty set. A third should add a second name and a second address, and check that only the first ones are read back.